Two MASS routines disagree with R's own MASS. First, VR_den_bin bins each pair by the absolute difference of the raw x values, so its counts differ from those that R's bandwidth selectors expect. Second, the Sammon mapping accepts a starting configuration that contains duplicate points and carries on with it. The routines should bin as MASS does and reject such a configuration with an error.

At present VR_den_bin takes |x_i − x_j| for every pair, divides it by the bin width, and truncates the result to pick a bin in cnt. MASS does this differently: it truncates each point's own bin index, (int)(x / d), and counts by the difference of the two indices. The two methods can put a pair in neighbouring bins, so the counts the bandwidth selectors receive are off by a little. I will compute each index separately and take Math.abs of their difference. I also need to fix the javadoc, because it still describes cnt[k] as counting distances in [kd, (k+1)d). A good test is a small x vector with a pair whose raw distance and index difference fall in different bins. The cnt vector should then match MASS exactly.

In the Sammon routine there is already a double loop over pairs i > j that sums dd into the total. If two points of y coincide, the stress divides by a zero distance and the result turns to garbage. MASS refuses this case up front. The cheapest place to check is that same loop. For each pair I call distance(y, n, k, i, j) and throw SEXP.error("initial configuration has duplicates") when it is zero. This adds no second pass. A test should pass in a y with two identical rows and expect that error message.